The configuration tree nodes and panels, such as the CCP/XCP general node, get at the configuration UI service implicitly instead of having it handed to them. The service should be passed in explicitly by whoever creates each node or panel. Dependencies then stay visible, and nodes can be built with a specific service instance.

Today GeneralNode takes children, a lookup and a ConfigPanelProviderBase and forwards those three to the ValidatingNode constructor. The ValidatingNode base is being reworked so that its constructors require a ConfigurationUIService. So GeneralNode has to accept a uiService parameter and pass it through to super. The service probably should not be looked up from inside the node, because the factory that builds the node already holds one.

CcpXcpFolderChildFactory creates GeneralNode and already has a uiService field, which it passes to AddEcuNode and ConfigPanelCcpXcpDeviceProvider. It needs to pass that field to the new constructor and also to ConfigPanelCcpXcpGeneralProvider. CcpXcpEcuNode and the password and web-app nodes need the same treatment. I still need to check every other subclass of ValidatingNode and its callers so that all of them compile. A test should build GeneralNode with a specific service and assert that the node uses that instance.